The Logan status callback in LoganUploadManager uses the parameter names `str` and `i`, so the branches that sort upload and status results into Sniffer reports, and the CarrierLogger line, are hard to read. It is not clear that the string is the name reported with a failed upload and the integer is the status code. Please give the parameters meaningful names so the callback explains itself. Behaviour must not change at all: the same reports, the same preference write and the same log line.

The `onLog` callback takes a string and an int. It packs both into `objArr` for the `PatchProxy.isSupport` check and returns early if a patch handles the call. Otherwise it branches on the int. On -103 it reports upload success and sets `keyEnableUpload` to false. On -104 it reports upload failure and passes the string along. On -101 and -102 it reports status success or failure. The comment notes that the `CarrierLogger.log` call runs for every status that is not patched, including codes none of the branches match. That log line labels the values "name:" and "status:", which tells me what the parameters are. Naming them `name` and `status` matches those labels and needs no extra comment.

This is a local rename of the parameters only. Every use moves with it: the `objArr` array, the four comparisons, the `reportError` argument and the log concatenation. The method signature still overrides `AppEnv.LogCallback.onLog`, because Java does not tie overriding to parameter names. No callers change, and the comparison order, the early return and the log-always behaviour stay the same. I am leaving the literal status codes alone and not pulling them into constants, so the change stays purely cosmetic. Tests are light here. A test could confirm that each code still triggers the same Sniffer call and that the log line text is unchanged, for example "name:x,status:-104".